The HTTP helper in the test support object `Stand`, and similar helpers in the job tests, use one-letter local names such as `c` and `b`. These make the setup code hard to read and scan. The names should be descriptive, such as `connection` and `binding`, with behaviour unchanged.

In `Stand.call`, the `HttpURLConnection` opened from the resolved URL lives in a local named `c`. The method sets the request method and an optional Bearer `Authorization` header. When there is a body, it turns on `doOutput`, picks a form or JSON `Content-Type` and writes the bytes. It then parses the response as a `JSONObject`. Nothing is wrong with the logic. The single letter just makes a dense block harder to follow, especially next to the `it` lambdas. Renaming it to `connection` is the whole job, and I leave the URL resolution, header order and content types exactly as they are.

The same `c` pattern appears in the `MyProductsJobTest` and `ProfileJobTest` helpers. `LoginJobTest.enter` uses `b` for the screen's binding. I rename those too, to `connection` and `binding`, so the tests stay consistent. Since this is a pure rename of locals, no new test is needed. The existing job tests passing is the check.